Across the preview activities, adapters and the main duplicate-media screen, view lookups are wrapped in explicit casts such as (TextView) or (ViewPager). The generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. The codebase should drop them, with no change in behaviour.

In PreviewOthersActivity, onCreate binds itemCountView, viewPager, sliderDots, fileNameView, fileTypeView, fileSizeView, modifiedDateView and pathView through findViewById with explicit casts. shareButton and deleteButton already go without one, so the file is inconsistent. findViewById is generic and returns whatever the field's declared type is, so each cast adds nothing. The simplest fix is to drop the cast and let the assignment target set the type. I keep the fields' declared types and the resource IDs exactly as they are. A mismatched layout still fails with a ClassCastException at the same point as before, just without the explicit cast in the source.

The same pattern appears in PreviewDocumentActivity, PreviewAudioActivity and PreviewImagesActivity, in the AudioAdapter and DocumentAdapter view holders, and in DisplayDuplicateMediaActivity, so I clean those up together to keep things uniform. This is purely cosmetic. A test needs to show only that the build compiles and that each preview screen still inflates and binds its views as before.